The layout-building code in LockScreenActivity is hard to follow. Every LayoutParams object is named layoutParams plus a number, and the numbers don't follow the order the views are built in. To find out which params go to the keypad container, the prompt text, a digit slot, the "forgot" link or a keypad row, you have to trace each name down to its setLayoutParams call. Please make these names describe what they size. Layout, behaviour and on-screen output must stay exactly the same. This is a readability cleanup that makes later layout tweaks safer.

The lock screen's construction method builds most of its UI in code. It fetches nextLayResetUI and subLayout1 from the XML layout and sizes them to half the screen height plus or minus margin. It adds a prompt TextView, a bordered horizontal linNums box holding four digit TextViews, a "forgot" TextView that uses RelativeLayout.LayoutParams, and four keypad row containers, linearKeys through linearKeys3, each screenWidth wide and keyHeight tall. Each of these gets a freshly allocated LayoutParams stored in a local named layoutParams1 through layoutParams13. The numbering has no relation to build order. The first keypad row uses layoutParams1, the second uses layoutParams4, the third layoutParams7, the fourth layoutParams13, and the keypad container itself uses layoutParams2.

That numbering is the whole problem. Nothing is broken at runtime, but anyone changing a size or margin has to cross-reference each number to its setLayoutParams call. For near-identical blocks like the four digit views, it is easy to edit the wrong one. The fix is to rename each local after its role: keypadParams for nextLayResetUI, topParams for subLayout1, promptParams, digitBoxParams for linNums, digit1Params through digit4Params, forgotParams, and row1Params through row4Params for the keypad rows.

I considered going further. I could fold the repeated digit and row blocks into helper methods or a loop, or chain the LayoutParams straight into setLayoutParams without a local. Both would shrink the method, and the repetition invites it. But both change structure, and a helper has to handle the different margins on the digit views. digit2 has gap on both sides, digit3 has gap only on the right, and the others have none. A pure rename keeps the review trivial and guarantees identical behaviour, so I'm doing only that now. Any consolidation can be a separate step.

Every constructor argument and setMargins call stays as it is, including the redundant setMargins(0, 0, 0, 0) calls, so layout output cannot shift. The names must stay unique within the method and must not collide with existing locals such as linearLayout, drawable or drawable2. forgotParams stays a RelativeLayout.LayoutParams; only its name changes. Each declaration has to be renamed together with its one setLayoutParams usage, or the build breaks. Since the locals are method-scoped, nothing outside the method can reference them, and no other file needs to change.

Where the old names appear in each block's declaration and any setMargins call, the new names replace them in the same positions. I'll scan the remainder of the method, such as the key click listeners and anything after the last row, for any later reuse of these locals. If one is referenced again further down, that reference needs the new name too. If I miss one, the compiler will flag it.

No behavioural test is needed beyond compiling and opening the lock screen. It should still show the prompt, the four underscore digit slots with the same spacing, the right-aligned forgot link, and four full-width keypad rows. If there is any layout or screenshot check for this screen, it should pass unchanged, which is exactly what a rename should guarantee.